The page-change listener in the music blog display activity overrides ViewPager callbacks with opaque parameter names like i, v and i1. That makes the drag/idle playback logic harder to read. The parameters should carry meaningful names, with no change in behaviour.

The anonymous ViewPager.OnPageChangeListener in BaseMusicBlogDisplayActivity names its parameters i, v and i1. onPageScrolled only calls onProgressChanged() and ignores its arguments. onPageScrollStateChanged compares i against SCROLL_STATE_DRAGGING to pause playback, and against SCROLL_STATE_IDLE to resume when canAutoPlay() and isActive hold. A reader has to know the interface to see that i there is a scroll state and not a page index. I rename the parameters to position, positionOffset and positionOffsetPixels, position, and state, which match the interface's meaning, and update the two comparisons to use state.

This is a pure rename with no logic change, so the pause/resume conditions and the onProgressChanged call stay exactly as they are. The fragment counterpart, BaseMusicBlogDisplayFragment, has a listener with the same i, v and i1 parameters and gets the same renaming for consistency. SetPasswordActivity's onTextChanged gets start, before and count in place of p1, p2 and p3. No new test is needed. Existing behaviour around dragging and idle still needs a look so it stays covered.